On the party print preview screen, tapping the send button does nothing. Users who have picked a photo for a party event cannot submit it. Tapping send should upload the chosen photo, together with the party name and the user's delivery name and phone, and show upload progress while it runs. If no photo is selected, the app should say so and not attempt an upload. When the upload finishes, the app should record that this party type has been submitted, confirm to the user, and close the screen. If any step fails, the app should show the error message.

`onBtnPreviewSendClick` in `PreviewActivityPresenter` has an empty body. The button is presumably wired to it, so tapping send silently does nothing. The presenter already has `getProductBean`, which looks up a product by class id in a list, and it already opens the `DB` helper for other work. So the pieces for finding the product and the member's public token are close at hand. What is missing is building the upload payload and running the upload.

The flow starts by reaching the current `PreviewFragment` through `mPreviewActivity.getCurrentFragment()`, then its presenter and its `PreviewFragmentModel`. If `getPhotoSelectList()` is empty, I show a toast ("尚未選擇照片喔!") and return early. That covers the obvious edge case, because indexing the first photo would otherwise throw.

Otherwise I take the first `PhotoSelectBean` and resolve the `ProductBean` from the cached `PRODUCT_CATEGORY` object in `PreferencesUtil`, using the model's product class id. From these I build a single `FileGroupBean`:
- a file id made from the Base64 of the device UUID;
- the product's class, main class, id and custom name;
- a fixed option value of "光";
- the quantity taken from the first photo;
- a total size equal to that photo file's length;
- the whole selected list as the file list.

The quantity and size come from the first photo only, so this probably assumes a party submission is one photo. That assumption is worth a look if several photos can be picked. I also don't guard against `getProductBean` returning nothing, and that should be checked too.

For the upload itself I follow what the app's existing upload path appears to do. I fetch a request verification token with `GetRequestVerificationTokenAsyncTask`, and on success I start `PartyUploadHandlerAsyncTask`. I configure it with:
- the public token read from `DB`;
- the file group list and the verification token;
- the party name, delivery name and delivery phone from the activity;
- the progress widgets from an inflated `alert_upload_file` layout.

I chose a party-specific task over the regular shopping-cart upload, because a party submission carries party and delivery details rather than going through the cart the way `AddShoppingAsyncTack` does.

The progress dialog is a non-cancelable `Dialog` using `selectorDialog` with no title. I hide its stop button, because `onUploadHandlerStop` is left as a no-op and there is no cancel path here. On success I dismiss the dialog and mark the party as done. `getPartyType()` equal to "1" sets `setGhParty1`; anything else sets `setGhParty2`. Then I show "相片上傳完成!" and finish the activity. Both failure callbacks, token and upload, dismiss the dialog and show the message they receive.

Other parts of the app have to line up with this:
- the activity must expose `getCurrentFragment`, `getPartyType`, `getPartyName`, `getUserName` and `getUserPhone`;
- `PreferencesUtil` must provide `setGhParty1` and `setGhParty2`;
- `PartyUploadHandlerAsyncTask` must offer the setters used above.

A test should pin down several behaviours. An empty selection gives the toast and starts no network request. A successful upload sends the party name, delivery name, phone and file to the server, sets the right party flag for type "1" versus the other type, and finishes the activity. A failed token request or a failed upload dismisses the dialog, shows the error, and leaves the activity open.